Links today gather and check UDP candidates only. On a network where UDP is blocked or unusable, such as a firewall that lets only TCP out, no link can come up. This holds even when a TURN server is configured, because the relay is only reached over UDP. The stream should also offer TCP candidates as defined in RFC 6544: a passive one that accepts connections on a port within the configured range, and an active one that connects out. When relay credentials are given, it should also offer a relayed candidate reached over TCP. These should rank below their UDP counterparts. Remote TCP candidates found in SDP should be accepted where they apply and ignored otherwise.

Today the media stream's gathering loop creates UDP host candidates and, when allocation is on, asks each server for a relay. Then it calls checkDiscoveryComplete(1). The success handler for the allocation always builds an ICEUdpRelayedCandidate with priority (0, 65535). ICETcpHostCandidate exists, but its own comment says no agent gathers TCP candidates, because there was no TCP message broker. With a TCP broker now available, the missing piece is for the stream to create these candidates and feed them into the same pairing and allocation paths.

I'll add a separate step that runs right after the UDP loop and before checkDiscoveryComplete(1). That way the pending-discovery count covers the TCP allocations too. For each component and each local address, it creates an active candidate, built with a null listen socket and the server addresses, so it advertises port 9. It then tries to open a listening socket. If one opens, it also creates a passive candidate with no server addresses. I'm not folding this into the UDP loop. That loop is tied to UDP sockets, and the TCP work needs different handling: a listen socket, or none at all for active.

On priority, RFC 6544 section 4.2 says TCP should rank below UDP and active should come before passive. So I set the type preference to 90. The local preference is (directionPreference << 13) + 8191 − addressIndex, with 6 for active and 4 for passive. The index term keeps earlier addresses ahead of later ones.

Allocation over TCP goes through the active candidate. I increment _discoveriesRemaining under _lock before each call to serverAllocate, the same way the UDP path counts its allocations. The success handler then checks whether the host candidate is an ICETcpHostCandidate. If it is, it builds an ICETcpRelayedCandidate with local preference 32767 instead of 65535, so a relay reached over TCP ranks after one reached over UDP. I still need to confirm that ICEMediaStream$16 forwards into discoverCandidatesServerAllocateSuccess the same way the UDP callback does.

The listening port comes from the range: from _portMin (or 0 when unset) up to _portMax. If no valid max is set, it tries min alone, where port 0 means any free port. The first socket that opens wins, and null means there is no passive candidate. On the remote side, fromSDPCandidateAttribute can now return null for a TCP type the stream does not take. addRemoteCandidate has to return null in that case instead of dereferencing it, and the javadoc needs to say so. I also need to check that pairing goes through ICETcpHostCandidate.canPair, so that only a local active candidate gets paired with a remote passive one.

The test should pin down the TCP-only case. Each side's port range is a single UDP port held by the test, with RTP and RTCP multiplexed, so neither side can bind UDP. Both links must still come up and carry RTP and RTCP both ways. A second run with suppressPrivateCandidates against a local coturn should succeed using only TCP-reached relayed candidates.